When a newsletter that physically sits in the INBOX is opened from the Newsletter smart category, the mail view shows the smart-inbox header for the INBOX, not the newsletter header. The header is chosen from the folder the mail is stored in, not the folder the user opened it from. Because smart categories collect mails that live in real folders, the header should match the view the user came from. Opening such a mail from the newsletters list should show the "Newsletter" header label. A test should lock this in.

Right now MailViewActivity, on first creation, looks up the folder with folderRepository.getMailFolder(mail.folderId). It passes that folder's type to SmartInboxHeaderHostFragment.newInstance. mail.folderId is always the real storage folder. The Newsletter folder is a smart category that also surfaces newsletter-flagged mails from INBOX. So a mail stored in INBOX and opened from the Newsletter list gets the INBOX type and the wrong header. The mail's own data doesn't know which list it was opened from. That context has to come from the caller.

My fix is to have MailViewActivity read the originating folder id from its intent under "MailViewActivity.FolderId". It falls back to mail.folderId when the extra is absent, so other launch paths keep their current behaviour. I'm not deriving the folder type from the newsletter flag on the mail. That would hard-code one category into the activity, and it would mislabel a newsletter opened from a plain INBOX view. Passing the originating folder keeps the decision general for any smart category. The part still open is whether the mail list actually puts that extra on the intent when a row is clicked. It probably needs to pass its current folder id, and I have to check that launch code and make it set the extra. Otherwise the fallback silently keeps the old bug.

The existing setUp discards the INBOX folder id. I'll keep it in a new inboxId field so the test can put a mail there. The new test inserts an INBOX mail with subject "Weekly news" and the newsletter flag. It starts HostActivity and waits until the main fragment shows the inbox. Then it selects the Newsletter folder through folderSelectedListener and waits for the list to show that folder with two rows: this mail and the existing newsletter mail. It finds the right row by binding each child with MailListItemBinding and matching txtSubject, and clicks it.

The test takes the intent from the next started activity for result. That way it goes through the real click path, not a hand-built intent, which is what pins down that the list supplies the originating folder. It builds MailViewActivity from that intent, waits for labelTextView, and asserts its text is "Newsletter". The header is only added when savedInstanceState is null, so the check runs on a fresh setup.